Opening the sales target screen can crash or come up without its data. The month and region fetches start as soon as the ViewModel is created, and if a result arrives quickly, the screen state and the user's region list may not be ready to receive it yet. The screen should open reliably and show the loaded months and regions every time.

In SalesTargetViewModel the init block launches the two fetches through execute, but uiState and territoryTargets are declared further down the class. Kotlin runs property initializers and init blocks in the order they appear in the source. If execute starts its job eagerly, for example on an immediate main dispatcher, the handlers can run before those two properties exist. Writing to uiState, or adding regions to territoryTargets (which RegionListResultHandler fills), would then hit a null field. That could crash, or the first result could be lost. Whether execute runs eagerly still needs a look, but the ordering is fragile either way.

I will move both declarations above init. I could move the init block to the end of the class or make the fields lazy, but lazy changes how they are accessed, and moving the block is easier to undo by accident later. Keeping state declared first makes the rule clear. The other members init relies on are the injected use cases and getters like regionList, and those are safe. A test should build the ViewModel with an eager test dispatcher and fakes that return at once. It should then check that construction does not throw, and that uiState and territoryTargets hold the faked results.